The media notification helper refers to Glide through unclear single-letter names. Its cover-loading target is `h` and the transition parameter is `com.bumptech.glide.request.transition.b`. These names are hard to read and will not line up with Glide's published API. The cover-image code should use Glide's real public types so it is readable and builds against the library as documented.

When a cover needs refreshing, the helper calls ImageDisplayer.displayImage with an anonymous subclass of `h<Bitmap>` sized to 90dp square. Its onResourceReady override takes a `transition.b<? super Bitmap>`. Neither name says what it is. Judging by the constructor shape and the callback signature, they are probably Glide's SimpleTarget and Transition. Other classes in the project use these same short names and are being moved to the public API alongside this one. One of them already imports Transition next to `h`.

I'll swap the import to SimpleTarget and write the parameter as the fully qualified Transition. I'm keeping the change minimal: no switch to CustomTarget and no change to the callback body. The shouldLoadCover handling stays as it is, so a failed load still leaves the flag true and the next update retries. I still need to check that ImageDisplayer.displayImage's signature accepts a SimpleTarget. A compile and a check that the notification cover still refreshes are the main verification.